The typed view holder for the notification_title layout is named NotificationTitleBinding2. The trailing "2" has no clear meaning, and it sits awkwardly next to sibling bindings like NotificationTitleGroupBinding and NotificationHeaderBinding. The class should carry the plain name matching its layout, so that NotificationAdapter and any other callers read consistently. Behaviour must not change.

NotificationAdapter imports NotificationTitleBinding2 and uses it in two places. The first is the fallback branch of onCreateViewHolder: when the view type is none of the earlier ones, including TITLE_GROUP, it builds a ClearViewHolder from NotificationTitleBinding2.inflate. The second is the ClearViewHolder field and constructor parameter. The binding class itself holds the root view, deleteImage and titleText. Its bind fails on the first missing id, checking the delete image before the title. I'm renaming the class, its private constructor, and the return types of inflate and bind to NotificationTitleBinding. None of their logic changes. The suffix is unclear and breaks the naming pattern the other bindings follow.

A plain rename is the right scope. I could add an alias or keep both names, but that would leave the confusing name in circulation. In the adapter I only need to update the import, the inflate call in the fallback branch, and the ClearViewHolder types. I still need to search the project for other references to the old name, since any left behind will fail to compile. Nothing about behaviour changes, so the check is that the project builds. A test could also pin that the fallback view type still yields a ClearViewHolder whose binding exposes deleteImage and titleText.